Across the UI code, the modifier type and its empty starting value go by unclear short names, `ua3` and `ra3.a`. Composable parameters, locals and builder chains in files such as ComposeUtils3, ListPageContent, GoBoardScreen and GameListKt use them everywhere. That makes the layout and seat-click logic hard to read and review, because a reader can't see at a glance that a value is a layout modifier or the empty one. I want these places to use descriptive names for the modifier type and the empty modifier, with no change to runtime behaviour.

Today ComposeUtils3 takes `modifier: ua3?` in both composables, declares `resolvedModifier: ua3?`, and starts the clickable seat modifier and the text styling from `ra3.a`. The clickable-seat branch picks between a click-wrapped modifier and the plain base. It depends on whether the owner is non-null, is active, and whether `seatPosition` equals `owner.current().seat`. That logic is sound. The trouble is that the types carrying it say nothing about what they are. The same pattern repeats in the other screens, where builders like `ut5.U0`, `ut5.X0` and `o25.d`, and `fp.H(composer, …)`, all produce or consume `ua3` values.

I want to rename these everywhere at once: the modifier type to `Modifier` and the empty value to `EmptyModifier.INSTANCE`. Adding local aliases or comments at each call site would leave the unclear names in every signature. A type-level rename keeps the composer calls, dirty-flag masks like `0x6000`, `0x12493` and `0x93`, and argument orders exactly as they are. Only declared types and the base expression change. The empty value must remain the same single shared instance, so the rename has to keep it a singleton rather than swapping in a fresh object per call. Otherwise any identity or equality checks downstream could behave differently.

Other files need the same treatment, and compilation should surface any I miss. I still need to check how `ra3`'s field is referenced in Java versus Kotlin callers, so the INSTANCE form works from both. For verification, the existing UI behaviour should stay identical. The owner's active seat should still get the click modifier, and other seats should keep the plain base. Status text padding and the bar's size and padding should be unchanged too. A quick check that `EmptyModifier.INSTANCE` is the same object across calls would pin down the singleton assumption.